Several activities import the shared base activity from the callbacks package under an alias, ToolbarActivity, instead of its real name, BaseActivity. The upload-route screen also imports UploadRouteClickListener twice, once under its own name and once as UploadRouteClickListener3, and uses the alias for the conditions message button. These aliases make readers think there is a separate toolbar class or a third listener variant. The goal is for every reference to use the real class names, with no change in behaviour.

Right now UploadRouteActivity extends BaseActivity through the ToolbarActivity alias. It also has two imports for UploadRouteClickListener: a plain one and one aliased to UploadRouteClickListener3. The aliased name is used when the MessageType for the conditions message builds its button listener. Neither alias adds anything, since both point to classes that are already imported or easy to import by name. A name like UploadRouteClickListener3 looks like a sibling of UploadRouteClickListener4, which sits right next to it, but it is the same type under another name. Removing the aliases and using the real names is cleaner than adding new wrapper types or renaming BaseActivity to match the alias, because nothing needs to change anywhere except the import sites and the places that use the aliases.

The plain UploadRouteClickListener import stays. The buttonClickListener argument becomes UploadRouteClickListener(this), so it builds the same class as before. The class header becomes BaseActivity(). UserProfileEditionActivity has the same ToolbarActivity alias, so I change it the same way, and other activities probably need the same edit too. I should search for any remaining "as ToolbarActivity" or "as ...ClickListener3" imports and check that no local class is named ToolbarActivity. Compiling the project is the real check. A quick screen test could confirm that tapping the conditions button still fires the upload-route listener.